Two launcher capability flags in FeatureOption, global card dragging (featureFlagG) and the app widget permission setting (featureFlagH), compute their values inline by querying launcher packages for boolean metadata. I want these checks resolved through the shared lazy-value suppliers used elsewhere in the card service, so the probing logic is kept in one place. Both flags must return exactly the same results as they do today.

Right now featureFlagG is a lazy block that asks CommonUtils.getPackageBoolean whether "com.android.launcher" declares "com.android.launcher.support.card_global_drag", with false as the default. featureFlagH ORs two such lookups of "com.android.launcher.support.set_appwidget_permission", first against "com.oppo.launcher" and then against "com.android.launcher". Writing those lambdas inline ties FeatureOption to CommonUtils and to literal package and key strings. Instead I pass supplier objects to lazy: CardLazyValueSupplier(1) for G and ServiceInfoLambda(2) for H. Each is a Function0 that picks its branch by an integer selector. Once nothing here calls CommonUtils, its import can go. Both flags still use the lazy(...) wrapper, so callers reading .value keep the same deferred behaviour.

The two classes live in packages with different roots, garsatia and pantanal, and how their selectors are numbered is unclear to me. I have to open both and confirm that case 1 performs the global-drag lookup and case 2 performs the OR over both launcher packages, with false as the default each time. A test should pin down each flag's value under four setups: metadata missing, present only on the oppo launcher, present only on the android launcher, and present on both.